The alarm checker logs its analytics events ("notification_checked", "notification_showed", "alarm_wake_showed") using string literals typed inline at each call. One typo would quietly split an event into two names in the analytics dashboard, and nothing would flag it. I want these event names defined once, in the same place the analytics parameter names already come from, and referenced from there. The names reported to analytics must stay exactly as they are. While tidying this code, the notification light colour should also read as a named colour rather than a raw hex value.

Right now `AlarmsCheck` calls `AnalyticsUtils.logEvent` in three places: after updating an alarm it logs "notification_checked", after `nm.notify` it logs "notification_showed", and before starting the wake activity it logs "alarm_wake_showed". Each event name is a bare literal. Parameters already go through the shared `Param` type in the `Utils.Firebase` package. The notification builder sets its lights with `setLights(0xFFFF00FF, 300, 100)`, and a comment explains that the value is ARGB. The rest of this cleanup pass is similar small tidying elsewhere: unused `Message`/`Bundle` fields in the update task, redundant locals in the background service, and a typed `Map.Entry` in the FCM service.

I plan to put the event names into a `CustomEvent` holder next to `Param` in `Utils.Firebase`, then import it and replace the three literals. I am not moving the strings into Android string resources, because `logEvent` runs from background checking code and should not need a `Context` just to resolve a name. A shared holder also lets other callers of `AnalyticsUtils` adopt the same constants later, so event names stay consistent across the app. The "content" parameter key stays as a literal for now, since this pass is only about event names. For the lights, `Color.MAGENTA` is the same opaque magenta as `0xFFFF00FF`, so behaviour does not change. The comment can drop the ARGB note and keep the timing. I still need to check that `android.graphics.Color` is imported in this file.

The most important thing to verify is that each constant carries exactly the string it replaces. Any mismatch would break continuity of the existing analytics data. A simple unit test asserting the three constant values would catch that, and I will also confirm that the file still compiles with the new import.